When a template download or share download finishes, successfully or not, the code that stops the download manager's threads is copied inline into every completion callback. There are four copies in the videos list activity and four more in the video list adapter. Each copy marks every dispatcher thread as quitting and interrupts it. If the shutdown steps ever change, all eight copies have to be edited the same way, and it is easy to miss one. I want a single shared shutdown routine, with each callback still stopping its own manager the moment its one request ends.

Today, each success and failure callback in VideosListActivity walks downloadManager.c and, for every h_2 thread, sets f to true and calls interrupt(). That happens in both the download flow and the share flow. The adapter does the same thing on its own dispatcher at four sites. Both files rely on the same idea: every download builds its own manager for exactly one request, so the manager's threads have nothing left to do once that request's callback fires. The names c, f and h_2 don't explain much by themselves, so having one well-named routine that carries this intent is clearer than repeating a comment eight times.

I'll add a public static quitDispatcher(z2.k_2) to VideoListAdapter, since the adapter already owns half the call sites. The activity will call VideoListAdapter.quitDispatcher(downloadManager). I considered a separate utility class, but a static method on the adapter keeps the change small. The activity already depends on the adapter, so this adds no new coupling worth worrying about. The helper needs to accept whatever type downloadManager is declared as in the activity; that should be z2.k_2, but I'll confirm the declaration.

Behaviour must stay exactly as it is. The call stays right after the log line in each callback, before postStat, the visibility changes and the state updates, so ordering doesn't shift. The loop body doesn't change either: the flag is set first, then the interrupt. After this, the activity's h_2 import may be unused and should probably be removed. A test should check that after either callback fires, every thread in the manager's c has f true and has been interrupted, and that the success path still posts its stat ("template_cnt" or "share_cnt").